Pressing Back while the app-update overlay is still waiting for the update check to answer does not go back. The overlay is hidden at that point, so Back should reach the screen underneath and close it as usual. Add a test that pins this down.

AppUpdateFragment.onBackPressed goes straight to binding.getAppUpdate().isForceUpdate(). It returns true for a forced update and otherwise handles Back itself. Before the check answers, the binding probably has no AppUpdate yet, so that call hits a null. The overlay is still invisible then, so the user expects Back to act on the screen beneath. I'll make onBackPressed return false while getAppUpdate() is null, so Back passes on. Once an update is shown, the current rule stays: a forced update consumes Back. The ignore click handler has the same null dereference when it saves UPDATE_VERSION, so I'll guard that too and still call removeSelf().

In the test, I show the fragment on a schedule Host activity with an empty callback and flush the transactions. I don't feed it any update answer, then press Back. It should assert that the activity is finishing, which proves Back reached the screen.